The search filter dialog fragment no longer builds against the current view library and find module. Several providers it extends are now interfaces rather than classes, FilterViewModel exposes its parent view model as a property instead of a setter, and the spell-correction click provider it instantiates has been replaced. The fragment should compile again and keep behaving as it does now: apply-filter clicks apply the selection, other clicks toggle the named filter, null targets are ignored, and a reset clears the filter selection. This matters because the filter dialog is part of search, and a broken build blocks everything that depends on it.

Today the fragment creates anonymous subclasses of BrushUriClickListenerProvider and StateChangeProvider by calling a no-argument constructor. It also creates a SpellCorrectionClickProvider and attaches the search view model through setParentViewModel. The providers are now interfaces, so constructor calls on them fail. FilterViewModel now exposes parentViewModel as a Kotlin property. The car mode search fragment needs the same kind of fix: it drops the parentheses on BrushUriClickListenerProvider and moves to the nullable onClick signature. That tells me this is part of a wider migration, not something specific to this file.

The fix is mostly mechanical. I use object expressions that implement the interfaces with no constructor call. I assign parentViewModel directly inside the apply block. I switch the spell-correction provider to SpellCorrectionListenerClickProvider from com.amazon.music.find.providers. SeeMoreProvider and EndlessScrollDataProvider are used here but need explicit imports from com.amazon.music.views.library.providers, so I add those. I could add a thin abstract adapter class to keep the old subclassing style, but that would hide the interface contract and diverge from how the car mode fragment handles it. Implementing the interface directly is simpler.

This fragment's onClick override already takes nullable target and viewId, so it matches the interface without changes. The existing rule stays as it is: APPLY_FILTERS applies the selection, and any other click toggles the filter named by target and is dropped when target is null. The car mode fragment guards against a null target or viewId with an early return. This fragment relies on its own null check, so I keep that. I still need to confirm that SpellCorrectionListenerClickProvider has a no-argument constructor and that the providers this fragment hands to the view library accept the new types. Other screens that subclass these providers probably need the same treatment, and those other screens need a look.

A test should pin down the behaviour around the change. After createViewModel, the filter view model's parent is the activity-scoped SearchViewModel. An APPLY_FILTERS click applies the filters. A click with a target toggles that filter, and a click with a null target does nothing. onResetState calls resetFilterSelection. Beyond that, the check is that the module compiles.